Several names in the canvas class and its helpers say something other than what the code does. This makes the request, login and overlay paths hard to follow. For example, the "retry" flag is really a connection-mode switch. `ensureLoggedIn` returns true when the login is missing. `syncUser` shows a registration form. `matches` sends an SMS. `drawRowItem` draws an image cell. The panel and touch-cell parameters are labelled in ways that hide which key or coordinate they fill. The names should tell the truth, and the one-use temporaries that clutter these paths should go. Behaviour must stay exactly the same.

The static flag `forceRetry` is not a retry switch. It is set from the fifth saved login field when that field reads "true". It is flipped when `postRequest` sees -106, after which the request is sent again, and it is passed as the second argument to `HttpRequest.execute`. The retry comes from the -106 branch itself. The flag only picks a connection mode, and the `HttpUtil` comment calls it "the other connection mode". As I read `execute`, that argument decides whether timeouts are used, so I'll name it `useTimeouts`. That reading is worth a second look before I commit to the name.

`ensureLoggedIn` reads backwards. It returns true when the user name or password is empty, sets a toast, and may move focus to the login field. Callers then treat true as "stop": they break in the item handler, and they skip the score post when it is true. `promptLoginIfMissing` says what true means. Inside that method, the local `strs` only aliases `this.strings`, so it goes. The choice of index stays: 27 when there is no login section, 14 otherwise.

In `HttpUtil`, `syncUser` opens a "注册" form, and its comment says it saves the registered mark, so I'll call it `registerUser`. `matches` trims a phone number and sends the invitation text, so it becomes `sendSms`. `UiFactory.drawRowItem` takes the cell's Image from "c", and it is only called for type "2" cells, so it becomes `drawRowImage`. Each of these has one call site here, and only `syncUser` is named in a doc comment that needs updating. I still need to grep the project for other callers.

The parameter names are the riskiest part, because a rename could hide a reordering. In `createPanel`, keys "h" and "f" are what the overlay tap handler fires for the left and right halves of the bottom bar. "g" and "e" are probably the labels drawn over them, and "s" is the heading. So I'll rename in place to title, leftLabel, leftAction, rightLabel and rightAction. The positions stay exactly where they are, so every caller keeps passing the same values into the same keys. In `processItem`, the old (x, y, w, h) were fed to `createRect(w, x, h, y)`, which shows the names were wrong. Naming them cellTop, cellHeight, cellLeft and cellWidth lets the call read `createRect(cellLeft, cellTop, cellWidth, cellHeight)` with the same argument order. I'll rename the loop variable `page2` to `section`.

There are single-use temporaries in the overlay tap handler (`ov`/`key`), the action switch (`action2`), the input-form setup (`src`/`srcKey`) and the footer text (`stringList`/`idx`). I can inline them because each one is assigned and read once on the same path. Inlining only removes the aliasing. I'm not choosing a deeper restructuring, such as merging the two overlay branches, because I want zero behavioural surface.

A test should pin down the following. A -106 result flips the flag and re-posts once. A saved "true" starts with the flag set. An empty name or password yields true, with toast index 27 or 14 and, in the second case, state 4. Left-bottom overlay taps dispatch "h" and right-bottom taps dispatch "f". Touch rectangles recorded in state 5 keep the same coordinates as before.